The shipper bean classes parse JSON through Gson classes under unclear short names like `com.google.a.j` and `com.google.a.c.a_2`, with calls like `a(...)`. These don't match the standard Gson library API. They should use the ordinary, readable Gson API so the code builds against the normal dependency and is easy to maintain.

Right now `translate(JSONObject)` in `ShipperCargoContactListBean` builds a `Type` from an anonymous subclass of `a_2<ShipperCargoContactListBean>`. It then calls `new j().a(json.toString(), type)`. Going by the call shape, `a_2` plays the role of Gson's type token and `j.a(String, Type)` the role of `fromJson`, but the names are unclear and don't match the public Gson package. The fix is to import `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` and call `new Gson().fromJson(json.toString(), type)`. This keeps the same anonymous-subclass pattern so generic type capture still works. I'm not restructuring anything, such as caching a single `Gson` instance. That keeps behavior identical and the edit mechanical.

The same swap applies to the other shipper beans: the cargo list, driver, coupon, and position items and their list beans. That includes the locals typed as `j gson`. Other files probably need it too, and the build dependency should be checked. A test should feed a sample JSON object through `translate` and confirm the fields come back populated as before.